On the wallpaper preview screen, tapping "Set wallpaper" does nothing. It should ask Android to set the app's live wallpaper to the previewed item, with its type and name kept for the service. A prime wallpaper should still ask a non-prime user for a rewarded ad first.

In PreviewActivity, applyProgressView gets a label and a place in the layout, but no click listener, so nothing happens when it is tapped. Even if something reached applyWallpaper, it only calls startLiveWallpaper(false). It never stores the previewed item's type and name, which the download loader does keep for the live wallpaper service. So the service would probably render whatever was saved last. I will store pref_live_wallpaper_type and the wallpaper name before starting, and guard against a null wallpaperItem.

For the click, I will reuse PreviewLoadCallback in mode 0 instead of calling applyWallpaper directly. That keeps the same reward-then-apply route the store already uses. A prime item for a non-prime user goes through showRewardAd, and nothing is set until the reward arrives. Every other case applies at once. I can't find where it is decided which items need the ad, so I follow isPrime and isPrimeUser. The test builds the activity with the "rain" preview intent, which is probably not prime. It clicks the button and checks that the next started activity is ACTION_CHANGE_LIVE_WALLPAPER. Its component must be GlLiveWallpaperServices and must resolve to exactly one WallpaperService.